Several screens misbehave when a web service answer comes back after the screen has been turned and recreated, or when the service cannot be reached. Late answers can reach a screen that is gone, and may crash or pop a "Notification Alert..." dialog on the new screen. Failed requests are silent: the Hataoo button stays disabled, feedback gives no sign it failed, and Edit Profile quietly lacks vehicle types. Request logging also writes users' email addresses to the log. Late answers should be dropped quietly, failures should say so and leave the screen usable, and personal details should stay out of the logs.

Today the Retrofit callbacks in HomeFragment, Feedback and EditProfile call getActivity() and touch views without asking whether the fragment is still attached. If the activity is recreated while a request is in flight, the answer arrives at the old fragment. Its getActivity() is null, so the Toast or Crouton can crash. In HomeFragment, success can also call showAlertDialog and put an alert up. Failures are mostly swallowed. HomeFragment's failure only dismisses the progress dialog, so btn_hataoo stays disabled. Its success path does nothing at all when the message is null. Feedback's failure just dismisses. EditProfile's vehicle-type failure is empty. All of these RestAdapters are built with LogLevel.FULL, which logs request bodies, and those carry the user's email.

I'll guard each callback with isAdded() and return early when the fragment is detached. Cancelling in-flight calls would be an alternative. Retrofit 1 callbacks give me no easy handle for that, and the request itself should still complete on the server. So I drop the UI work, not the request. In EditProfile's update success, only the Crouton is guarded. The preferences are still written, because the server did accept the update. The non-success Toast branch becomes an "else if (isAdded())". Failures get visible messages: "Unable to send request" with the button enabled again, "Unable to send feedback", and "Unable to load vehicle types". A success with no message re-enables the button and dismisses the dialog. The log level goes to NONE. I'm also making the "Press again to exit" counter reset after 2000 ms, so a stray earlier back press doesn't finish the app later.

In this test class the feedback test should assert that nothing containing "email=" was logged. That depends on a logging check in the Screen helpers, which I still need to confirm exists or add. The logout test currently swaps http.proxyPort by hand in a try/finally. I'll move that into a shared helper that runs a block while the service is unreachable. HomeTest's new retry test and the Edit Profile test need the same trick, and one helper restores the port reliably.

The Edit Profile test should first open the screen while the service is unreachable and wait for "Unable to load vehicle types". After that it should idle the main looper for about five seconds, probably long enough for the Crouton to leave, so it doesn't linger over the rest of the test. Then it opens Edit Profile again normally and carries on as before.

The new test needs an ActivityController so it can call recreate() mid-request. The first step types a number, presses btn_hataoo, recreates, and waits until WebService.unreadOf(id) is 1. The second opens feedback, submits "Turned", recreates, and waits until the service received that comment. The third presses the update button on the last list part of Edit Profile, recreates, waits briefly, and idles. The assertion is that no "Notification Alert..." dialog is showing, and that the test survives every step without a crash. That means HomeTest.notificationAlert must drop its private modifier so this class can use it.

The fixed Thread.sleep(300) before idling in the last step is a weak point. There is no server-side signal to wait for there, so I accept a short sleep. If it proves flaky, I'll look for a state in the web service fake to wait on instead.